Two lookups in this class, the mobile-number lookup and the generic field lookup, each work out the employee's openUserId from the user lookup response. Each keeps its own copy of the same rule: a successful response gives the first employee's openUserId, and anything else gives none. The copies can drift apart, and a fix to one is easily missed in the other. I want this rule to live in one place, so both lookups read the response the same way. What each lookup returns and caches should not change.

Today the mobile lookup posts to "/cgi/user/getByMobile" and the field lookup posts to a caller-given url. Both then run the same block. If the result is non-null and its errorCode parses to 0, it takes empList, and if the list is not empty it sets openUserId from the first entry's "openUserId". The mobile path then caches openUserId under openUserIdKey with 7200*1000. The field path calls checkResult(result, null) afterwards. Only the inline comment on the mobile path says that just the first match is used.

I'll move that block into one private method. It takes the response and returns the openUserId, or null when the result is null, the errorCode is not 0, or empList is empty. Both sites then assign its return value. This is a small change. The only difference in meaning is that openUserId is now always assigned, even on failure, where before the old value was kept. The comment on the cache write says a failed lookup caches null, so the variable is probably null before this point. I still need to check how openUserId is first set in both methods, so a failed lookup keeps giving null there. Everything around the helper stays the same: the cache write, the checkResult call and the params.

The edge cases stay as they were. A missing errorCode or a missing empList still throws, because the helper reads them the same way as the old block. I'll put the "first employee only" note on the helper's doc comment so it isn't lost. A test of the helper should cover four cases: a null result, a non-zero errorCode, an empty empList, and several employees, where only the first openUserId is returned.